The group location sharing member list adapter is out of step with the view model that supplies its rows. It still expects a separate group-sharing view model whose list item types and field names no longer match what the log screen's view model publishes, so the screen cannot feed the list. Point the adapter at the log view model's group location sharing items. Behaviour must stay the same: an optional error header with a reload action, one row per member, and only members whose location is shown being tappable.

Right now the adapter imports GroupSharingViewModel from app.viewmodel and types everything against GroupSharingViewModel.ListItem. That covers the ListAdapter's generic parameter, the DiffUtil.ItemCallback, the exhaustive when in onBindViewHolder and both ViewHolder bind methods. It splits rows into ListItem.ErrorHeader and ListItem.MemberItem and maps view types through GroupSharingViewModel.ListItemType.entries. The member row reads isTrackVisible to decide whether it gets a clickable background and whether a tap calls onClick.

The rows the screen actually produces live in jp.co.cymefen.viewmodel.LogViewModel as GroupLocationSharingListItem. That type has ErrorHeader and Member subclasses, a ListItemType enum on LogViewModel, and a boolean isLocationShown on the member. The adapter's type names, subclass name and flag name all differ from what the view model publishes, so the adapter cannot be handed that list. I need to switch to the log view model's vocabulary throughout.

I could keep the old names and add a conversion step or typealiases that map LogViewModel items onto the old shape. That would mean a second model describing the same rows and mapping code to keep in sync, and nothing else seems to need the old types. Renaming the references in place is the smaller change and keeps one source of truth. So the fix is to swap the import and every qualified type, use Member where MemberItem was, and read isLocationShown where isTrackVisible was. The view-type lookup becomes LogViewModel.ListItemType.entries[viewType], with ErrorHeader and Member mapped to the two holders as before.

Some things must keep holding after the switch. getItemViewType uses getItem(position).type.ordinal, and onBindViewHolder casts the holder based on the item's subclass. So every ErrorHeader in LogViewModel must report the ErrorHeader type and every Member the Member type, or the cast fails. I should check how type is defined there. The when expressions in areItemsTheSame and onBindViewHolder have no else branch, so GroupLocationSharingListItem probably has to be sealed with exactly these two subclasses. areItemsTheSame still treats any two headers as the same row, matches members by user.id and never matches a member with a header. areContentsTheSame stays plain equality, so the new items need sensible equals, and that still needs a look. The member holder still uses setClickableBackground from app.view, which I am leaving alone. Its comment talks about a visible track, which still roughly describes the location-shown flag.

Other places may still refer to the old item types or flag names. That could be wherever the list is built or submitted, plus any layout or fragment code. I need to search for GroupSharingViewModel, MemberItem and isTrackVisible across the project so nothing keeps compiling against the removed shape. Nearby adapters in jp.co.cymefen.view.adapter.recyclerview are getting Robolectric row tests in the same style, and this adapter fits that pattern.

A test should create holders through createViewHolder with getItemViewType and bind them. It should check four things. An ErrorHeader shows its errorMessage in the label and its button fires the reload callback. A Member with isLocationShown true calls onClick when the root is clicked. A Member with isLocationShown false ignores the click. Submitting a new header message rebinds the existing header row and does not insert a second one. It is also worth asserting that areItemsTheSame matches members only by user id and never pairs a member with a header.